The permission helper's `request` method is now called `requestPermissions`, and the print helper's scheduler transformer is exposed through `getSchedulerTransformer()` rather than a property. The IMin printer, like the other printers, still uses the old names and no longer builds. It needs updating so it compiles and keeps its printing and permission behaviour.

IMinPrinter uses two helper APIs. Its print chain ends with `.compose(printHelper.schedulerTransformer)`, which reads the transformer as a Kotlin property. `ensureGrantedPermission` calls `permissionHelper.request(...)` for write and read external storage, then applies `observeOn(printHelper.scheduler)`, `take(1)` and `toSingle()`. The permission method is now `requestPermissions`, and BelvinoPrinter, IndiaMatePrinter and AtolFiscalPrinter are being switched to that name the same way. The transformer is probably reached through an explicit getter that Kotlin can no longer map to a property, so I'll call `getSchedulerTransformer()` directly.

I'm keeping this a pure rename. The permission list, the scheduler hop, taking only the first result and the retry wiring with "PrintText" all stay as they are. I'll grep for any other `.request(` or `schedulerTransformer` uses that still need updating. Tests should confirm that printing still runs on `printHelper.scheduler` and that the permission Single emits the first grant result.